The project's image-loading helper and its dp-to-pixel helper have been renamed, so the rounded avatar view no longer builds against them. The view should use the new names while behaving exactly as before. The border, head and certification badge images must load with the same placeholders, at the same sizes and into the same views. That includes the 11dp badge size and the choice between the old and new head view. The aim is to finish this rename across the widget code without changing what users see.

This view loads every image through ImageUtils.with(context). The chain continues with load, an optional placeholder, resize and into. bindUserWithMedia sizes the border image to avatarSize, not to the border size, and picks ivOldUserHead or ivUserHead depending on useOldHead. When mediaImage is present, the certification badge is sized through DensityUtil.dpToPx at 11dp. loadHeadImage always targets ivUserHead and resizes to headWidth. None of that logic is wrong. The problem is only that the helper classes it imports now go by other names. The sibling widgets (the shop item, the photo grids and the prop item) are switching from ImageUtils to ImageLoader in the same sweep, so this file has to follow or it will not compile.

I could keep a thin ImageUtils and DensityUtil that forward to the new classes. That would leave two names for one thing and invite new code to drift back to the old ones, so I would rather update every call site directly. The fluent builder methods stay the same: with, load, placeholder, resize and into. Only the class at the head of each chain changes.

The dp conversion needs more care. The other widgets do not agree on where dpToPx lives: some call DensityUtils, the shop item calls DimensionUtils. Here I am switching to ScreenUtil. I still need to confirm that ScreenUtil.dpToPx takes a Context and a float and returns an int that resize accepts. I also need to check that it rounds the same way as the old helper, so the 11dp badge does not shift by a pixel. Having several dp helpers in the codebase is probably worth a follow-up, but this change should only rename and not consolidate them.

Nothing else in this file should move. The border still resizes to avatarSize, the useOldHead branch stays, and the empty-mediaName handling is untouched. The placeholders stay card_avatar_default and vip_authentication. Beyond a clean compile, a test should check a few things. The border and the chosen head view should be requested at avatarSize. loadHeadImage should request headWidth. The badge should be requested at the pixel value of 11dp on a known density. The badge should load only when mediaImage is non-empty. Those checks pin down that the rename changed no behaviour.